The Rx chain in RecordPresenter.reloadMaterialAfterDownloadSuccess calls operators by unclear single-letter names such as a, t, d and b. It should use the standard RxJava operator names, as the other presenters and helpers do, so it is readable and maintainable.

Right now reloadMaterialAfterDownloadSuccess builds its pipeline as Observable.a(name).t(...).d(Schedulers.e()).a(AndroidSchedulers.a()).b(...). From context, this wraps the name, maps it through editResourceLoader.loadPropsEffectResource, runs on the IO scheduler, delivers on the Android main thread, and subscribes a Subscriber<MaterialBeanWrapper>. The single-letter names hide all of that. They also only work against a library whose public API carries those names. I am moving EditVideoPresenter, WatchUtil, PublishServeImpl, ProductionPresenter and PhotoPreloadHelper to just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, so this call has to move too or the codebase ends up mixed.

The behaviour must stay the same: the loading still happens off the main thread and the callbacks still run on the main thread. I am not restructuring anything or changing the Func1 and Subscriber bodies. This is a rename only, and the mapping of each old name to its operator follows the same pattern as the sibling files. The project-wide search for leftover a/t/d/b calls still needs a look, since other files change as well. A test should check that onNext receives the wrapper that loadPropsEffectResource returns, and that it arrives on the main thread.